The KYC tests on the account screen only check where the menu ends up, never where it starts. The upload-then-return test waits until the view-KYC entry appears, but never checks that the screen first offers "add KYC" before the backend replies. The PAN upload test never checks what a signed-out guest sees. Both starting states should be pinned, so a screen that skips its starting state or shows stale entries gets caught.

Right now `panPhotoIsUploadedFromTheKycMenuThenAadhaarIsAsked` signs in at once, and the round-trip test starts `AccountDetail` and just awaits `tx_kyc_view` present and `tx_add_kyc` absent. If the activity showed the final menu straight away, or never showed add-KYC at all, both tests would still pass. For the guest case I can build `account(null)` before `signIn()` and assert right away that `offers` gives `tx_add_kyc` and not `tx_kyc_view`. The signed-in case is harder. The backend answers on its own, so a plain assertion after `start` races against the reply and could flake.

I don't want to add a test-only hook to production code. I also don't want to add a delay to the fake backend, since that slows every test. I think the backend answers while holding the lock on its `store` field. If I reach that field by reflection and synchronize on it around `start` plus the first assertion, no reply can come until I let go. So the pre-reply state is checked for sure, and the existing await covers the post-reply state. The reflection needs a look whenever `Backend` changes: if `store` is renamed or the lock moves, this breaks. The comment explains why the lock is held. `start` must not block on the backend itself, or the test deadlocks.